The download list screen crashes when the download directory is missing or cannot be read. Installing a downloaded app also misbehaves when reading or copying the file fails: the download gets deleted, and the installer is launched anyway with nothing valid to install. Both should fail quietly and keep the user's download.

While building the list, the code calls listFiles() on the download path and loops up to files.length. listFiles() returns null if the directory does not exist or cannot be read, so the screen dies with a NullPointerException. The simplest fix that keeps the loop intact is to put files != null into the loop condition. An empty or missing directory then just means no entries, and I avoid a separate early return in the middle of setup code that might still need to run after the loop.

In the install routine, a failure in the copy or close steps is caught and printed. The finally block then deletes the source file no matter what, and execution carries on to build the ACTION_VIEW intent for Def.INSTALL_APP_NAME. That means a failed copy both loses the download and tries to install a partial or missing file. I'll clear file on an exception in either the main block or the close block. The delete runs only when file is still set, and the method returns before launching the installer if file is null. A test should cover a missing download directory opening without a crash, and a failing copy leaving the original file in place with no install intent started.